Bills saved before the owner column was added never get their received amounts turned into collection rows when the database upgrades to v13. Those customers lose their payment history in bill_collection and it never syncs. The upgrade should also backfill these owner-less bills. A test should show that upgrading a v12 database creates the expected collection row.

The v13 backfill in DatabaseHelper goes through each (customer, owner) pair that has bills. It sums that customer's bill_collection rows, filtered by customer phone only. Then it loads the pair's bills with `owner_whatsapp_no = ?` bound to the owner phone. For bills saved before the owner column existed, the owner is null. `= ?` can never match null, so those bills are skipped and nothing is backfilled for them. The sum is also inconsistent: it counts the customer's collections under every owner. So rows backfilled for one owner's bills could wrongly count as covering another owner's bills.

I'll build an owner clause: `IS NULL` when ownerPhone is null, and `= ?` otherwise, with matching arguments. I'll apply the same clause to both the sum query and the bill query, so coverage is measured per pair. Binding a null isn't an option, so the clause has to switch.

In AppStartTest I'll insert a customer and an owner-less bill with 300 received and no collection. I'll set the version to 12, close the helper and reopen it. The test then asserts exactly one bill_collection row with amount 300, the bill date as receiving_date, and a null owner.